The helper that every screen calls before its network requests is named as if it turns off certificate checking, yet it only sets up a socket factory backed by the platform's default trust store. The misleading name should go, so readers and reviewers can trust what they read.

In Staff, the private static disableSSLCertificateChecking builds an SSL setup from TrustManagerFactory.getDefaultAlgorithm(), using the platform's default trust store, as its own comment says. It runs just before the Volley queue is created for the attendance log request. The same helper, under the same name, is copied into SearchStudent, StationActivity, Exams and Clinic. StationActivity's copy uses the same TrustManagerFactory setup, and Clinic's calls SSLContext.init with null managers, so they also fall back to platform defaults. The name says the opposite of what the body does. That invites wrong review findings, and someone may one day "fix" the body to match the name.

I will rename it to installDefaultSslSocketFactory in every activity, updating each call site in the same pass so nothing still calls the old name. Removing the helper outright looks tempting, but it sets a process-wide default for HttpsURLConnection, so dropping it would change behaviour. A rename does not. In Clinic I will shorten java.security.SecureRandom to SecureRandom, which probably needs the matching import. No behaviour should change. A test only needs to confirm that the project builds and that each screen's requests still go out as before.